Saved records (shop certification info and group list items) do not read back what was saved when a string field was null. toString leaves that key out. restore then stops at the missing key, so every later field, including create_time, stays at its default. A null string field should read back as null, and the fields after it should keep their saved values.

Today ShopCertificationInfo.restore reads each string with json.getString. That call throws JSONException when the key is absent. The catch only prints the trace, so parsing ends at the first missing key and a partly filled object comes back. toString omits a key whose value is null, so a record with, say, license left null loses other, certification_state and create_time on the way back. The two GroupListItem classes do the same thing. I switch the string reads to optString(key, null) so an absent key yields null rather than the empty string, which matches the saved null. getInt for certification_state stays strict, since an int field is always written. I also update the javadoc.

The GroupListItem copies need the same change, along with their comments. One of them has a toString comment that says restore stops at the omitted key, and that comment needs updating too. A test should build each record with a null string field placed before set ones, round-trip it through toString and restore, and check that the null stays null while the later fields, including certification_state and create_time, come back intact.